The generated binding classes call the base ViewDataBinding through single-letter names, m for inflating and g for binding. This makes inflate and bind hard to read and hard to check against the base class. We want each binding's inflate and bind to call the base helpers by descriptive names, with no change in behaviour. The layout ids, the parameters and the casts should stay as they are.

Today ViewSymptomsListBinding's two inflate overloads call ViewDataBinding.m with the inflater, R.layout.view_symptoms_list, the root and attachToRoot (or null and false), and the component. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id. Each result is cast to ViewSymptomsListBinding. The names m and g say nothing about what they do, and the same pattern repeats in ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and the other bindings. I will point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind, keeping argument order and casts identical. The base class probably has to expose these names, and that still needs a look.

I prefer this to adding local wrapper methods in each binding, because the same call appears in every generated class. Renaming at the call sites keeps them all consistent. One thing to watch is that bind(component, view, layoutId) now shares its name with the public static bind overloads in each binding. Some subclasses call it unqualified, so I need to confirm that overload resolution picks the base three-argument form and not a recursive call. In this file the call is qualified with ViewDataBinding, which avoids that. A test should inflate view_symptoms_list with and without a root and bind an existing view, checking that both return a ViewSymptomsListBinding.